The generated startup task classes name their StartupContext parameter STARTUP_CONTEXT in every deploy_0 method. That all-caps name reads like a constant in Java, which is misleading and clashes with the plain camelCase used for every other local in these classes. The parameter should get an ordinary local-style name in all such classes, with no change in behaviour, so the generated startup code reads like normal Java.

Each startup task's execute method passes its context straight to deploy_0 along with a fresh section array. Inside deploy_0, the parameter is called STARTUP_CONTEXT. It is used to fetch values such as the shutdown context and the proxykey entries for the executor and vertx, and to store the results the task produces with putValue. Only the parameter name is the issue. The keys, the casts and the order of calls are all fine. I'll rename it to context to match the name execute already uses when it passes the value in. I'll also keep the existing getValue/putValue keys as they are, such as "io.quarkus.runtime.ShutdownContext", "proxykey46" and "proxykey48".

The rename has to be applied consistently in every generated task class, including VertxCore, HibernateValidator, ThreadPoolSetup, ResteasyStandalone, LifecycleEvents and the VertxHttp openSocket and finalizeRouter tasks. Some of these wrap the body in a try block, and every use in there must change too. Anything that generates these classes or compares against them probably needs the same name, and I still need to check that. A test should confirm that each deploy_0 still reads and writes the same keys with the same values, so that startup wiring between tasks is unchanged.